Screens and their helpers send events through several different EventBus classes. The picture adapters and permission dialogs may therefore post on a different bus than the one the suggestion screen listens on. Deleting a picture or confirming the permission prompt should reliably update this screen. All publishers and listeners need to share one bus.

Right now this activity imports `bus.EventBus`. It observes "delete_picture", casts the payload to Int and uses it as an index into `picListFromServer`, skipping the removal when that list is empty. It also observes "note_user_persimission" and calls `selectPic()`. The senders are spread out. `PicChooseAdapter` posts through `eventbus.EventBus.postValue`, `PicChooseEvaluateAdapter` through `bus.EventBus.post`, and both permission dialogs through `eventbus.EventBus.with`. One other activity uses `livebus.EventBus`. If these are separate stores, an event posted on one never reaches an observer registered on another.

I'd rather have every sender and listener call the LiveEventBus library directly than keep one of the local wrappers, because those wrappers don't even agree on `get` versus `with`. Observers use `get<Any>` and keep the explicit `as Int` cast. Publishers use `get<Int>`. The key strings must match exactly, including the misspelled "persimission". The remaining senders and listeners across the project need the same switch, and I still need to look at them. A test should check two things. Deleting a picture in the adapter should drop the matching server entry here. Confirming either permission dialog should trigger `selectPic()`.